The episode-select click action on the channels screen is typed against helper types with unclear names for its base class, its no-argument callable, its one-argument callback and its "done" return value. It can't be handed to code that expects an ordinary Kotlin no-argument function, and readers can't tell what contract it follows. It should be a plain Kotlin no-argument function: it accepts a standard one-argument callback and returns Kotlin's Unit. Its behaviour must stay the same, matching the neighbouring row and series actions that are being brought to the same footing.

Right now SelectEpisodeAction extends O3.l_2 and implements N3.a_2. It stores its callback as an N3.c_2 and does its work in a method called b(). That method switches on kind. For kinds 0 and 1 it builds a LiveChannelsItem from the stored position and list. For any other kind it reads the list out of the K.c0_2 state at call time. In every case it passes the item to onSelect.invoke and returns C3.n_2.a. Judging by super(0) and how these types are used, O3.l_2 is probably a lambda base with an arity, N3.a_2 a zero-argument function, N3.c_2 a one-argument function, and C3.n_2.a the Unit singleton. Because they are not the standard types, anything expecting a Function0 can't accept this action directly.

I'll make the class extend Lambda and implement Function0, change the onSelect field and both constructors to take a Function1, rename b() to invoke(), and return Unit.INSTANCE from each branch. I could keep the odd types and wrap the action in an adapter wherever a Function0 is needed. That would leave two parallel contracts and extra objects at every click site, so I'd rather change the class itself. The same conversion is happening in SeriesSelectAction, ContentRowComposable and ShelfItemContent, so the whole family ends up consistent.

Every place that constructs this action now has to pass a Function1. Anything that calls b() directly has to call invoke() instead; I still need to check those callers. The constructor comment says the state is read "when b runs", so it needs updating. A test should pin down three things. For kinds 0 and 1, invoking the action hands onSelect a LiveChannelsItem with the given position and list. For kind 2, a change to the state after construction shows up at invoke time. Each kind returns Unit.INSTANCE.